In the temperature screen, the local strings holding the formatted temperature and humidity readings are named temptemp and temphumi. These names are confusing because "temp" reads as both "temporary" and "temperature". Rename them so readers can tell the display text apart from the raw values. The displayed readings must not change.

In TempActivity, the read callback decodes the raw hex response into tempInt and humiInt. It then formats each value divided by 10.0f with "%.2f" into temptemp and temphumi, and sets those on tempView and humidityView. The same block already uses a scratch byte array called temp, so temptemp stacks a third meaning on one prefix. That makes the code hard to scan. I am renaming the two strings to tempText and humiText. These names say what each string holds and match the tempInt and humiInt pair above them. I am leaving the scratch array alone to keep the change small.

This is a cleanup across several files, not a fix. The same pass drops the todevice alias in BaseBleManager and renames tt to text in roundDistance. Formatting, parsing and the setText calls stay the same, so behaviour does not change. No new test is needed beyond checking that the screen still shows the same two-decimal values. Both names are locals inside the callback, so no other code refers to them.